The wallet details list needs month header rows between its entries, but the row item model can only describe a transaction. Rows need a way to carry a month label. Separately, the misspelled `isFristLoading` parameter of `fetchDetails` should be given a clean name.

The item data class in WalletDetailsViewModel holds only transaction fields: desc, changed, mtime and mtime2, all with empty defaults. There is no way to mark a row as a month header. The simplest fix is to give the same class one more defaulted string field, titleTime. A header row sets only that field and leaves the rest empty. This keeps a single item type in the list instead of a sealed hierarchy. Because the field has a default, existing constructor calls keep compiling. The adapter probably decides header versus entry by checking whether titleTime is empty. That means a real transaction must never carry a non-empty titleTime, and a header must leave desc and mtime2 blank. Where headers get inserted still needs a look.

While I'm in this file I'm also renaming the misspelled `isFristLoading` parameter to `isFirst`. Its behaviour is unchanged: when the flag is set, the loading state is still put to type 1. Callers that pass the argument by name need updating, and I still need to find them. A test should check that an item built with only titleTime keeps the other fields at their defaults.